On the question bank's practice tab, a user who is not VIP and has no practice trials left taps a knowledge-point leaf and gets no useful response. No practice starts, and nothing tells them why or how to continue. They should see the VIP choice dialog. Its first choice should take a logged-in user to the VIP page and a logged-out user to login. The dialog must appear exactly once, even though several practice tabs are alive at the same time. Without this, the locked state is a silent dead end and there is no path to upgrading.

When trials run out, the section adapter's row click probably posts a StringPair on EventBus instead of starting a practice. Nothing in PracticeChildFragment acts on that event, so the tap ends quietly. The existing test only checks that no activity starts on that tap, so it passes either way. I am adding a @Subscribe handler, onPracticeLocked(StringPair), to PracticeChildFragment. It builds an ImageChoiceDialog once and shows it. On choice 0 it sends the user to gotoLogin when not logged in, otherwise to gotoVip. Cancel dismisses the dialog. I am storing it in the existing loadingDialog field, and I still need to check that the field's declared type can hold an ImageChoiceDialog.

The obvious approach is to show the dialog wherever the event lands, but that is wrong here. The ViewPager keeps neighbouring practice tabs created and registered on EventBus, so every live tab would receive the same event and stack up its own dialog. I therefore guard on getUserVisibleHint() so that only the tab on screen reacts. I also bail out when getActivity() is null, so a detached fragment never tries to build a dialog. I set setCanceledOnTouchOutside(false) so the choice is deliberate. Because the dialog is created lazily and reused, a second locked tap on the same tab shows it again rather than creating another one.

The test needs more care than the production code. Each test builds a new QuestionBankActivity, but nothing currently tears it down. The fragments from earlier tests probably stay registered on EventBus, and they could answer the event alongside the current screen, which would make a one-dialog assertion flaky or wrong. I am keeping the ActivityController and driving it through pause, stop and destroy in an @After method, as back navigation would, so the tabs leave EventBus before the next test starts. ShadowDialog.getShownDialogs() keeps every dialog shown earlier in the test, so I record its size before the tap and compare against that.

The test should pin down several things on the locked tap at zero tries as a non-VIP. No activity starts. Exactly one new dialog appears. That dialog is an ImageChoiceDialog and is showing. Clicking R.id.iv_choice_first starts VipActivity, because the test user is logged in. After that, the existing steps still make the user VIP, log in again and confirm the leaf starts normally. I am also extending the test's doc comment to describe the dialog.